The callback classes no longer build against the current shared utility and networking layer. The string helper class and the `RequestCallback` method names they reference have been renamed there. The share-info callback, along with the hotel, order and payment callbacks, needs to compile against those names again. Its runtime behaviour must not change: share info is still saved, and the red-package ad still appears under the same conditions.

Right now `ShareInfoCallback` imports `com.na517.util.StringUtils` and overrides two methods, `onError(RequestError)` and `onSuccess(String)`. The `RequestError` handler has an empty body. The string handler parses the reply and sets `info.uName`. It stores the share info locally only when both `shareContent` and `shareLink` are non-empty. It starts `RedPackageADActivity` only when the ad content is non-empty, differs from `adHistoryContent`, and `RedPackageADActivity.isShowing` is false. Parse or storage failures are reported and swallowed. Because the helper class is now `StringUtil`, and the interface now declares `onResult(RequestError)` and `onError(String)`, the existing `@Override` methods no longer line up. It is unclear why the string-reply method now carries the name `onError`. I match each body to its method by parameter type, not by the old name: the empty body goes to `onResult(RequestError)` and the parsing body goes to `onError(String)`. Swapping by name would run the parser on the error path.

I keep the bodies as they are and change only the import, the three `isEmpty` call sites and the two signatures. Wrapping the old names in an adapter would just hide the mismatch. The other callbacks need the same treatment. Some of them also call `StringRequest` dialog helpers that are now `cancelRequests` and `showProgressDialog`, but this file calls neither. A test should check three things. A reply string passed to `onError(String)` still stores share info only when both fields are non-empty. The ad intent fires under the same three conditions. `onResult(RequestError)` remains a no-op.